Category names must be unique under their parent, and the settings tests already check this when a category is created. They do not check the case where an existing top-level category is edited and moved under a parent that already has a child with the same name. I want a test that pins this down: saving such a move must show the "category with same name exists" alert and leave the edit screen open, so duplicate sibling names cannot appear.

The existing test categoryNamesMustBeGivenAndUniqueUnderTheirParent covers uniqueness when naming a category. The case I want to pin down is a move. A top-level "Snacks" is reparented under "Food", which already holds its own "Snacks" child. The editor has to check uniqueness against the new parent's children, not the old parent's. That path runs through CategoryCreateSettingsActivity's parent picker, so it needs its own coverage. I still need to look at whether the save logic re-checks names after the parent changes. If it only compares against the original siblings, this test will fail and point at that bug.

The test builds the data with manager.createCategoryForUser: "Food", a "Snacks" child under it, and a separate top-level "Snacks". It opens the categories settings and taps the row labelled "Snacks". There are two rows with that name, so I need to confirm that tapRow lands on the top-level one, which is probably the first match in the flat list. Then it presses the edit button, opens btnCategoryParent, picks "Food" in SelectCategoriesFlatActivity, returns the result and calls done. The assertions are that dialogText equals ALERT_CATEGORY_WITH_SAME_NAME_EXIST and that the edit activity is not finishing, so nothing was saved. I reuse the existing helpers (openSetting, next, returnResult, done) and need no production change beyond what the test reveals.